The library's data layer cannot do several things that backup, restore and album storage need. The backup checkpoints the write-ahead log through a raw helper cursor. Exporting a playlist loads every full song only to write out the ids. The database dispatch for raw queries, id lookups, format and related-song writes, and album-page inserts casts to types that are unclear and points at DAO work that has no declared entry point. I want the DAO itself to offer these operations so backup, restore and album saving all go through it.

Right now `insert(albumPage, stored)` builds an `AlbumEntity` inline from the page, taking the browse id, playlist id, title, year and thumbnail, the song count, the summed durations with a null treated as 0, and whether any song is explicit. It then calls `insert(album)` or updates the stored row. `PairLambda` already routes kinds 21 to 27 to `runRawQuery`, `runQueryWithArgs`, `runFormatWrite`, `runEntityWrite` and the rest. Its casts, though, are to names like `v0_2`, `f2.a_2` and `l3.b_2`, which are unclear, and the interface declares nothing that would reach those writes. `BackupRestoreViewModel` goes around the DAO for the checkpoint and pulls `playlistWithSongs` just to print ids.

I'll declare `insertAlbum`, `raw`, `knownSongIds`, `playlistSongIds`, `upsert(FormatEntity)` and `insert(RelatedSongMap)` on `DatabaseDao`, and implement them in `DatabaseDao_Impl` through `write` or `performBlocking` with a `PairLambda`. The dispatcher's casts become `RoomRawQuery`, `SQLiteConnection` and `AlbumPage`. The entity-building moves into an `AlbumPage.toAlbumEntity()` extension, because `runEntityWrite` only receives the page and must build the same row the update path uses. The new-album branch then calls `insertAlbum(albumPage)`. The backup switches to `database.raw(RoomRawQuery("PRAGMA wal_checkpoint(FULL)"))`, and the playlist export switches to `playlistSongIds`. The import probably uses `knownSongIds` to skip ids the library lacks, and I still need to look at that.

The edge cases come from the SQL. `knownSongIds` builds its `IN (...)` list from `ids.size`, so an empty list deserves a look. `playlistSongIds` must keep the `ORDER BY position` order. Tests should cover that `toAlbumEntity` counts the songs, sums the durations with a null as 0, and sets explicit when any song is explicit. They should also cover that the insert and update paths produce the same fields, that export order matches the playlist positions, and that `raw` gives the first column of the first row.